The aviation tests stop once the airbus is assembled on its runway. Nothing checks that its pilot actually flies a passenger anywhere, and the full trip seems to be broken. A player who stands in the cabin aisle, talks to the pilot and types destination coordinates in chat should stay aboard as the airbus climbs. They should reach cruising altitude, land at the destination and then be set down inside the landed cabin, standing on its floor. A bad coordinate entry should be rejected with a message and the player asked again. That trip is the whole point of buying the airbus, so it needs to work and be covered by a test.

Right now the test class boots the game and buys aircraft at the military terminal. It then buys an airbus at the airport, builds it on the runway and assembles it. It confirms one server vehicle and one PilotEntity within the box from -200,0,-200 to 200,300,200. After that nothing exercises flight. When I trace the path a passenger takes, PilotEntity registers each player with vehicle.addPlayer(player.getUUID(), shipSpacePos). addPlayer adds the vehicle centre itself, so passing a position that already includes the centre probably counts the centre twice. The passenger then sits at the wrong spot and does not ride along properly. The fix is to pass rotatedOffset, the player's offset from the centre, and let addPlayer add the centre once.

Two other problems sit in the assembly path. VehicleStructureScanner takes every face-connected block that is not air, fluid, unbreakable or natural ground. A landing runway is none of those ground blocks, so it gets pulled into the vehicle and the airbus would lift the runway with it. I'll exclude LandingRunwayBlock and note in the class comment that a runway is where a vehicle stands, not what it is made of. In AirbusBlueprint the tail fin starts at vy = 1, which leaves a gap above the roof, so the fin is not face-connected and gets left behind. Starting the fin at vy = 0 puts its base on the rear wall and joins it to the fuselage. I prefer these targeted exclusions and fixes over loosening the scanner in general.

For the test, boot has to get the player moving freely. I'll tick 60 and click the intro's skip button, because the intro holds the player in place. The new test, ordered 3, flies the airbus assembled in the test before it. It teleports the player to 45 66 40 in the cabin aisle and interacts with the pilot. It sends "nach Norden bitte", which should produce "Ungültige Koordinaten", and then "-40 64 40", which should produce "Ziel gesetzt: -40, 64, 40". Then it asserts the airbus has the player aboard.

After 100 ticks I want to see "Steige auf" and the player's Y above 100, which proves the passenger climbs with the airbus. After 500 more ticks I want "Reiseflughöhe erreicht" and "Wir sind angekommen". At that point the pilot should no longer be flying, and the airbus transform should be within 1.0 of x = -40 and z = 40. Finally the player should be off the vehicle, at Y 66 within 0.5, and within 12 blocks horizontally of the destination. That last check pins down the disembark position, which is exactly where a double-counted centre would show up.